The delivery day list renders its rows with the wrong sizing. Every row type is affected: sold out, past cutoff, ordered, lunch and dinner headers, the delivery status rows, and the normal delivery row. None of them respect the width, height or margins set on their root views. Rows tend to wrap their content instead of spanning the list, so cards look narrow and misaligned. I want every row in this adapter to lay out exactly as its layout file describes. This keeps the delivery screen consistent and matches what designers specified.

In `onCreateViewHolder` of `DeliveryDayRecyclerViewAdapter`, each branch builds its view holder from a view binding. The binding is inflated with only the `LayoutInflater`, for example `FragmentDeliveryItemSoldOutBinding.inflate(inflater)`. With no parent given, the inflater has nothing to generate `LayoutParams` from. So the root element's `layout_width`, `layout_height` and margins are dropped. RecyclerView then falls back to its own default params, which wrap content. That explains why rows don't fill the width or keep their spacing.

The fix is to inflate every binding with the RecyclerView as parent and `attachToRoot` set to false: `inflate(inflater, parent, false)`. The parent supplies the correct `LayoutParams` type, so the root attributes are honoured. Passing false is required, because RecyclerView attaches the item view itself. Attaching it during inflation would throw when the holder's view gets added. I'm not setting params by hand on each view, because that would repeat what the XML already states and could drift from it. This has to apply to all seven inflations, including the two header holders that share `FragmentDeliveryMealHeaderBinding` and the single `FragmentDeliveryStatusBinding` branch that covers the ON_TIME, DELIVERED, RUNNING_LATE and CANCELLED types. Skipping any one of them would leave that row type mis-sized. The viewType dispatch itself stays the same.

One edge case is worth checking. Some of these layouts may have been written around the wrap behaviour, for instance a root with `match_parent` height. That would now fill the whole list, so I probably need to look over the root attributes of each item layout. A test, likely a UI or Robolectric one, should inflate each view type inside a RecyclerView and assert two things: the item's width matches the list width where the layout says `match_parent`, and the declared margins appear in its `LayoutParams`.